The ad format classes (splash, banner and native) hold their callback as an `AdInteractionListener`. The listener type they should use is `AdListener`. They should take and store that type consistently, so callers can pass the same listener to every format.

Right now `SplashAdProvider` keeps a package-visible `callback` field typed as `AdInteractionListener`, and `setCallback` only accepts that type. `BannerAdProvider` and `NativeAdPresenter` follow the same pattern. I want all three to use `com.anythink.basead.listener.AdListener` instead. In each class that means switching the import, the field type and the `setCallback` parameter, and nothing else. The rest of each class stays as it is, including the constructors and `BaseAdProvider` inheritance in the providers and the `DeeplinkHandler` and `ViewExposureTracker` fields in the presenter.

I'm changing the type rather than adapting between the two listeners. An adapter would keep two overlapping interfaces alive. I still need to check that `AdListener` declares every method these classes call on `callback`. Any caller that passes an `AdInteractionListener` to `setCallback` also has to be updated, and I'll search for those. To test this, I'd set an `AdListener` on each format and confirm its callbacks fire on show and click.